The crew map screen keeps polling for nearby delivery crews after the user leaves it. When a background search finishes after the activity is paused, its callback reschedules the next refresh, so the minute-by-minute polling carries on while the screen is not visible. That wastes network and battery. Returning to the screen can also leave two refresh chains running at once. Polling should run only while the map is in the foreground. It should resume as a single chain when the user comes back.

Right now onPause calls mHandler.removeCallbacks(mRunnable) to drop pending refreshes, and onResume restarts the cycle through startRefresh(true) when mHasLocationPermission is set. The background search callbacks, on both success and failure, call mHandler.postDelayed(mRunnable, REFRESH_INTERVAL) with no check on whether the activity is still visible. So a request that is in flight when onPause runs comes back afterwards and posts a fresh runnable. That restarts the polling that onPause just cancelled. If onResume then starts its own refresh, the late repost and the new cycle can each keep themselves alive, and crews get fetched twice per interval.

I plan to track visibility with a boolean, mResumed. It is set true in onResume and false in onPause. Both callbacks reschedule only when it is true. I considered cancelling the in-flight network request in onPause. That depends on what the request layer supports, which I would still need to check. A flag is local and covers both callbacks the same way. Before each postDelayed I also call removeCallbacks(mRunnable). That way, if onResume has already queued a runnable, a late callback replaces it instead of adding a second one. The existing comment says the progress-dialog path in OpsProgressionOK does not repost, so manual refreshes stay out of this.

Edge cases: a callback arriving while paused now leaves nothing queued, and the next onResume restarts polling. I have not checked whether startRefresh itself clears pending callbacks. If it does not, a chain can start at resume and another one later from the callback. The remove-before-post step caps the queue at one pending runnable either way. A test should pause the activity, deliver a success and a failure response, and confirm nothing is posted. It should then resume and confirm exactly one runnable is pending after a callback.